When a new form's date item is filled by the "now" initializer, it should hold today's date as the user's local calendar sees it, in the form yyyy-MM-dd. This must hold in every time zone, including when the local day differs from the GMT day, because otherwise a new form can show yesterday's or tomorrow's date.

The existing test only checks the "now" initializer for a dateTime item, parsing the value with OffsetDateTime and checking that the instant falls between before and the current time. Nothing checks the date type. If the date is derived in GMT rather than the default zone, which is probably the cause, it goes wrong for part of every day. I need to look at the initializer itself and make it take the date from the default time zone.

To show that the date is local rather than GMT without depending on when the test runs, I set the default TimeZone to GMT+14:00 and then GMT-12:00. At any instant, at least one of these two zones is on a different calendar day from GMT, so a GMT-based date fails on every run. For each zone, the result must equal a one-element list holding LocalDate.now().toString(). The original default zone is restored in a finally block so other tests are not affected. There is a small chance of a midnight race between the initializer call and LocalDate.now(), which I accept.